OwnerAction and many sibling action and factory classes implement a private no-argument callback interface, Factory2. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should be usable wherever Kotlin's standard no-argument function is expected, and behave as they do today.

OwnerAction currently implements Factory2. Its invoke() switches on kind, runs one PhotoEraserView action, and returns UnitResult.INSTANCE for effect-only actions. Factory2 appears to be just a local copy of Kotlin's Function0: one no-argument invoke returning Object. The duplicate keeps these objects from passing as Function0. I could add adapters that wrap each Factory2. But that adds an allocation and a layer everywhere, and every class involved already has exactly the right shape. So OwnerAction will implement kotlin.jvm.functions.Function0 directly, import it, and update the @Override comment. The body of invoke() stays untouched.

This is a project-wide switch, so it has to happen everywhere at once. That means DispatchAction, AiRequestProvider, CameraActionTask, TaggedSupplier, KindedFactory, ObjectFactory4, TaskInvoker2 and DispatchTask. ConditionalRunner and DeferredListAction also store a Function0 field. BundleLoadHandler.configure has to take a Function0. Any leftover Factory2 references still need a look. Function0 is generic, so using the raw type avoids touching the invoke signatures. A test should pass an OwnerAction where a Function0 is required and check that invoke still returns the same values per kind.